In the club list, pulling to refresh while a load-more page is still in flight can leave the list showing stale rows. The older page comes back after the refresh, gets appended to the freshly loaded first page, and produces duplicates or out-of-order clubs. A page requested before a refresh should be discarded when it returns after that refresh, so the list reflects only the new data.

Right now the refresh path resets `dataMap` so that from=0, city and deviceType are set, and then asks for the first page. Load-more sets `from` to the last row's `clubId` and, on success, appends a non-empty page or calls loadMoreEnd. Neither callback checks whether the other has run in between. Say a load-more is in flight and a refresh then replaces the list. The load-more reply still arrives and is appended after the new first page. It was fetched with the old cursor, so it is probably duplicate or out-of-order data. The only guard today is `ActivityCollector.isActivityExist`, and that only covers the activity going away.

I'll keep an int counter that refresh bumps, and have load-more capture it in a final local before it sends the request. If the value differs when the reply arrives, the page is dropped. Cancelling the Retrofit call would be the other option, but I'd need to check whether `RetrofitHttpTask.getClubList` exposes a call handle. A counter is simpler and only touches this file. When I drop the page I still re-enable `swipeRefreshLayout`, since load-more probably disabled it and I don't want it stuck. Everything runs on the main thread, so a plain int is enough. The failure path should probably get the same check, which I still need to look at. A test should start load-more, trigger a refresh before it returns, and then check that the late page is not appended and that swipe-refresh is enabled again.